In the inbox stream list, tapping the footer row at the bottom of the list treats it as a stream. It looks up a stream at that position and may try to open a conversation, or fail, when it should do nothing. There are also crash risks when the list is rebuilt or refreshed. Tapping the footer should be a harmless no-op.

The item click handler always calls _adapter.getStream(position - 1), assuming every row past the leading one maps to an adapter item. The footer row has no stream behind it, so a tap there reads a nonexistent stream and then starts on its id and participant. The simplest guard is to compare the clicked view against _footerView and return early. I prefer that to range-checking position against the adapter count, because the header and footer offsets are easy to get wrong. While in this fragment, I'm also fixing two nearby fragile spots. The refresh path hides _footerView without checking that it exists, so I'll add a null check. Setup replaces _adapter without undoing the earlier one's observers, so I'll call _removeObservers() first when an adapter already exists.

A test should click the footer row in the first inbox tab and assert that no activity gets started. It should also check that the listed streams stay the same.